Once a later page of the load-more list comes back empty, the list stops asking for more data for good, even after a refresh reloads page 1. Hiding the loading footer also reports the wrong row as removed. Refreshing should re-enable load-more, and footer removal should notify the correct position.

Right now, when data for a page with index above 1 arrives null or empty, mNotMore is set to true and a "not more data" toast is shown. From then on onLoadMore skips the listener. Nothing ever clears the flag, so after a pull-to-refresh the list can never page again. The fix is to clear mNotMore whenever page 1 is loaded. That is the natural reset point, and it runs before the empty-later-page check, so the two don't conflict. A test should load an empty page 2, then reload page 1, and confirm onLoadMore reaches the listener again.

In the footer toggle, the removed position comes from c.size() taken before removal. That is one past the footer's position, so with 10 rows plus the footer it reports row 11 as removed. I'll use c.indexOf(mLoadMore) instead, which gives the footer's real position. When loading is true and the footer is absent, indexOf returns -1. How that value is then used still needs a look. The re-append path, which takes size after removal, stays as it is.